When hybrid recognition combines Vocon with the NVC ASR cloud service, the combined result exposes neither the cloud's interpretation nor which dynamic lists the server needs re-uploaded. The server can report that it does not hold a list's checksum (for example the contacts list), but that information never reaches the caller. The remote choice should carry the recognized phrase under the grammar's recognition type. The hybrid result should also list the slots to update, so the application can resend stale lists and keep cloud recognition accurate.

Today the hybrid recognizer runs a local Vocon interpreter next to a cloud interpreter and merges them through HybridRecognitionCombiner into a HybridRecognitionResult. Existing tests check getResult and getRemoteResult for the Elvis and Vocon arbitration paths. For the NVC ASR protocol there is no interpreter that turns the NVC_ASR_CMD response into an InterpretedRecognition, so the combined result has no usable remote choice. The server's checksum list is also dropped, so nothing tells the caller which dynamic lists are out of date.

I plan to add an NvcAsrCloudInterpreter in the recognition package, alongside CloudInterpreter and ElvisInterpreter. It builds a choice whose recognition type is the NvcAsrSpec grammar id and whose phrase is stored under that same id. It also reads the REQUEST_INFO checksum_list and works out which list ids need updating. I prefer a dedicated interpreter to teaching the generic CloudInterpreter about NVC fields, because the response shape is specific to this protocol, and the startRecognition signature already lets each call pick its interpreter. HybridRecognitionResult then needs a getSlotsToUpdate accessor, and the combiner has to carry the list through from the remote side. The local result must stay intact: Vocon still wins with "weather please" while the remote first choice is "weather".

Edge cases: if the checksum list is missing or empty, the slots to update should be an empty list, not null. An entry that does carry a checksum still needs a clear rule for whether it counts as stale. That rule, and how the fake cloud in the tests echoes the delayed params back, still need a look before I lock in the expected value. Several stale lists should come back in the order the server gives them.

For the test, I build an anonymous NvcAsrSpec whose RecogSpec takes the cloud list's delayed params and adds a REQUEST_INFO dictionary carrying a contacts entry with checksum "7". I run it through the existing microphone and speech helpers. Then I assert five things: the remote first choice reads "weather", its recognition type is "g", getPhrase("g") gives "weather", the combined result is "weather please", and getSlotsToUpdate equals a single-element list holding "contacts". The test needs imports for InterpretedRecognition and the new interpreter.